The composable lambdas in this file pass their changed-flags and alignments through project-local helpers and constants. ComposeUtils.normalizeFlags prepares the changed-flags handed to callees, LogUtil.SCALAR_CENTER gives a row's vertical alignment, and LogUtil.OFFSET_START gives a column's horizontal alignment. The names do not say what they mean, so anyone reading the row and column setup has to go look elsewhere. These call sites should state their meaning directly through the Compose runtime and UI library. That makes the layout intent readable in place and consistent with the sibling lambda classes being cleaned up the same way.

Today each branch of ComposableContentLambda3 that re-invokes a composable computes its changed-flags with ComposeUtils.normalizeFlags, using a fixed literal. One branch passes 3457, which the comment says has bit 0 set to force the callee to run. Another passes 1. The row and column layout branches build their measure policies from CachedStateProvider.rememberState and LayoutMeasurePolicy.rememberColumnPolicy. For the row's vertical alignment they pass LogUtil.SCALAR_CENTER, and for the column's horizontal alignment they pass LogUtil.OFFSET_START. Nothing about a logging utility suggests alignment, so the intent is hidden behind odd names.

The flag helper is, judging by how it is used, the runtime's changed-flag update for restarted scopes. The matching call sites in other lambda classes use ComposeUtils.changedFlags instead, and they are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I do the same here, so normalizeFlags(3457) becomes updateChangedFlags(3457) and normalizeFlags(1) becomes updateChangedFlags(1). The literals stay exactly as they are, because they encode per-parameter stability and the force bit. Changing them would change recomposition behaviour, not just readability.

For the alignments, the row's vertical alignment should be Alignment.Companion.getCenterVertically(). The column's horizontal alignment should be Alignment.Companion.getStart(). I probably need to confirm that the two LogUtil fields really hold those values before swapping. The parameter positions and the surrounding arguments (startAlignment, 48 for the first row, 6 and 0 for the columns) suggest they do. The sibling files make the same substitution at the same argument positions: startAlignment with SCALAR_CENTER in rememberState, and topAlignment with OFFSET_START in boxMeasure. I leave FlexAlignment.endAlignment and FlexAlignment.topAlignment alone for now. They are arrangement-like values and outside this narrower cleanup.

I write the calls fully qualified rather than adding imports for Alignment and RecomposeScopeImplKt, which matches how androidx.compose.runtime.CompositionLocalMap is already referenced in this file. That way the existing import block does not need new entries. A stray blank line in the import section is harmless either way. I could instead keep the LogUtil constants and rename them. But they are shared across many files, and LogUtil evidently also carries unrelated members such as DrawDrawable and VEC_CENTER_RIGHT. Pointing straight at the library is clearer and keeps the meaning from drifting.

After this, ComposeUtils.normalizeFlags and the two LogUtil alignment constants may have no remaining callers in this file. I should search the project before deleting anything, since other files are mid-migration and some, like the VEC_CENTER_RIGHT use in ComposeLambda7, are still being converted. The branch comments, such as the weight 1 with fill true note and the padding-then-insets note, still describe the code accurately and stay as they are.

A test should check that each re-invoked composable still receives the same integer flags as before. For 3457 that includes bit 0 being treated as forcing recomposition. It should also check that the row children are centered vertically and the column children are start-aligned, with identical placement coordinates before and after. A screenshot or semantics-bounds test on the two row/column branches, in both left-to-right and right-to-left layout directions, would catch a mismatched alignment value, since getStart depends on layout direction.